The claim-declaration view model (MitaTraViewModel) no longer builds against the rest of the app. Its imports point at packages that don't exist, and several of its overrides, property reads and named arguments don't match the interfaces, storages, repository and navigation it relies on. Until it matches them, the claim flow can't be built or run. The goal is for the view model to implement the current navigation and step contracts and read the current storage and repository members. Step progression, back handling, retries, garage picking and claim creation must behave as they do now.

Today MitaTraViewModel imports types from packages such as claimstate, contractextra, contracttype, garagepicker, injuredpersoninfo and navigator. Those types now live elsewhere, or they exist under other names like MitaTraGarage, ContractExtra, ContractInfo, TreeView and FragmentProvider. The interfaces the class implements have moved on too. Progress and step count are functions rather than properties, and the controller list is a property. The listener is set through setListener with a non-null argument. Callbacks such as search, addOnNewPersonAddedListener, onAssistanceStatusChanged, dismiss and selectExclusion carry new names. Because the override names and signatures no longer line up, the class can't compile.

The cause is that the surrounding contracts and data classes were renamed and moved, and this class was never brought along. Two of the supertypes it needs force changes elsewhere. The witness step needs a navigation interface under witnessnavigation that only extends DeclarationStep. StorageMarker is currently sealed, which restricts its implementations to its own module and package, so it has to become an ordinary interface before this view model can implement it. DeclarationStep's Address import should also point at app.address.form.Address, the same type this file uses as Address2, so the garage callback types agree.

One option is shims: interfaces carrying the old names that delegate to the new ones. That would hide the drift and double the surface to maintain. I would rather point the class at the real contracts. Where the body refers to a concept by a local name, I'll use import aliases: ClaimState for MitaTraGarage, ContractType for ContractInfo, SearchRepository for TreeView, ClaimFlowFragmentProvider for FragmentProvider. That way the method bodies stay close to what they are now. The remaining adjustments are direct:
- isRemoteFlowEnabled becomes a call.
- The flow id comes from result.id.
- createClaim takes stackSteps and claimFlow.
- The storage reads change: contractWithDeclaration replaces selectedContract, claimDate replaces accidentDate, injuredPersonsList, and driver.getCauseType().
- showComposeToast becomes a Toast extension that reads ClaimFlowContent.content.
- The tracker error becomes StepException.StepNotInStackException.
- onProgressChanged takes progress and titleRes.

Some renames are awkward but I follow the contracts. The undo routine now overrides onNext, even though it still undoes the stack and shows the summary when nothing can be undone. The end-of-claim hook is now onDestroy. The appointment branch of the success path calls showDeclaration where it used to call closeWithBookAppointment. Whether that navigation method does the same thing probably needs a look. I'll rename the retry comment's reference from requestNext to saveStepState, since the retry now re-enters saveStepState.

There are edge cases where the signatures change meaning. Because setListener takes a non-null listener, this class can no longer clear the view by passing null. Any caller that relied on that needs checking. The garage picker callback now receives a nullable GarageAppointment, so the code that consumes the selection must tolerate a garage picked without an appointment. The early returns in showGarageSelector, for a missing contract, contract id, nature or claim date, stay as they are. So does the early return in onContactPreparationDone when there is no contract.

Tests should pin down several behaviours:
- getProgress reports the server-driven value when the remote flow and a nature step are both active, and the local step count otherwise. getNumberOfSteps reflects stack.progress.
- When resolving the next step changes a non-null current step, the tracker records StepNotInStackException and a toast is shown.
- onNext on an empty stack shows the summary rather than closing.
- A successful creation with an appointment routes through showDeclaration.
- The retry path calls onContinue, then saveStepState, then onFinished.
- The garage selector does not open when any required piece is missing.